When DusmanEasyBir (and DusmanSekiz) fire their special attack, each throw appears to reuse the same projectile slot. A new throw can take over one that is still in flight, so only one projectile shows at a time. Each attack should claim its own slot in the projectile pool.

In the special-attack branch of DusmanEasyBirSprite, the sprite sets up a projectile from its pool with the attack's parameters, including attackAOE, and plays AmigoFight.audio.bicak(). It never moves projectileIndex on. So every attack probably writes into projectiles[projectileIndex] again, and a shot still in flight gets reset. The fix is to advance projectileIndex right after the projectile is fired, inside the same block as the sound. That way it moves once per actual throw and not once per animation frame.

I'll use the shared helper Methods.incrementIndex(projectileIndex, projectiles.length) instead of writing the increment and wrap inline. The edge case is the last slot: the index has to wrap back to 0 and never reach projectiles.length. DusmanSekizSprite has the same fault in its elbombasi branch and gets the same one-line fix, plus the Methods import in both files. A test should fire more attacks than the pool holds and check that the index cycles through every slot and wraps without going out of bounds.